Screens should be able to start loading their native ad before they open, into the same controller their ad slot later shows from, so the ad is ready sooner. The helper the activity component builds from the consent manager, connectivity checker and preferences has an unclear type whose name also belongs to a loading dialog. It should clearly be that native-ad preloader.

Right now createGuideHelper in ActivityComponent reads preferences, the internet checker and the consent manager from the singleton component's providers and hands them, in consent, connectivity, preferences order, to the constructor of g.c_2. That name is unclear, and AppOpenManager uses g.c_2 with a single Activity argument as its "loading ad" dialog, so the return type reads as something it is not. I want the factory to return a preloader whose constructor takes the same three dependencies in the same order. The preloader's method finds the NativeSingleModel for a key in AdKeys.nativeModels, or creates one around a new NativeSingleController, and then calls load on it. I keep the provider lookups as they are and change only the type that is built and returned.

Callers of createGuideHelper elsewhere probably need their declared types updated. While I'm here, createDialogUtils casts provider5 to com.bumptech.glide.m_2, and I'll cast it to Glide's RequestManager instead, probably with no change in behaviour. A test should check that the factory builds a fresh instance on each call with the right dependencies. It should also check that a disabled call does nothing, and that repeated calls for one key reuse a single model rather than adding duplicates.